Several helpers used by the jump centers, including DelayOpenHelper, DeeplinkJumpAppUtil and MarketDeepJumpTokenController, are reached through a `.instance` accessor. The project is making these helpers plain singletons, so every call site should reach them directly, the way PackageNameJumpCenter itself is used, with no change in behaviour.

In PackageNameJumpCenter, DelayOpenHelper.instance.addToQueue is called in three places. The first is when a secure lock screen is combined with SDK_INT at or below 25. The other two are inside the OnSecureOpenCallback, in doOpenFailed and doOpenCancel. Once DelayOpenHelper becomes an object, the `.instance` hop goes away, so each call becomes DelayOpenHelper.addToQueue with the same arguments in the same order. I'm dropping the accessor rather than keeping an `instance` property that returns itself. Keeping it would leave two ways to reach the same thing, and the other helpers are being converted the same way.

The DeepLinkJumpCenter call sites for DelayOpenHelper, DeeplinkJumpAppUtil and MarketDeepJumpTokenController need the same edit, and the helper declarations themselves change along with them. I still need to search for any other `.instance` callers, including Java code, which would need `INSTANCE` or `@JvmStatic`. A test should check that the secure-lock path on SDK 25 and below, and both callback paths, still queue exactly one delayed open with the original arguments.